When a second Y axis is added to a chart pane on the same side as the main Y axis, both are placed against the plot edge, so the second axis's labels are drawn on top of the main axis's labels and neither can be read. Each extra axis on a side should instead stand further out, beyond the labels of the axes listed before it on that side. The room reserved beside the plot should grow to fit them all. The same holds for several X axes on the same side of the chart.

Today both places that set an axis's pixel range take the plot edge as the axis line. Upright axes use plot.right on the far side and plot.left otherwise. Horizontal axes use plot.top or plot.bottom. Nothing looks at the other axes, so two upright axes on the near side of one pane share plot.left and their tick labels overlap. In paintGrid the axis measures its own extent with measureExtent, stores it in this.extent, and widens the room buffer to at least that. So the reserved room is only as wide as the widest single axis, not the sum for the side.

My fix is to keep a per-axis offset, worked out in paintGrid. It walks the axes of the collection this axis belongs to: the pane's axes when the axis has a pane, otherwise the chart's X axes when the chart is a Chart. It adds the stored extent of every earlier axis whose isFarSide() matches this axis's side, and stops at this axis. The own extent plus that offset then goes into the room. This way the last axis pushes the room out far enough for the whole stack.

The offset also has to move the axis line in both pixel-range setters. On upright axes the far side moves right (+offset) and the near side left (−offset). On horizontal axes the far side is the top, so it moves up (−offset), and the bottom moves down (+offset). I could instead shrink the plot insets for each extra axis, but that would move the plot and the other axes. An outward offset leaves the first axis exactly where it is, with offset 0.

A few edge cases. The offset depends on the extents of earlier axes from this pass or the last one, so the iteration order of the collection decides the stacking. It needs no explicit z-order. Axes on the opposite side add nothing. An axis with no collection gets offset 0, which is today's behaviour. The layout setter uses the offset from the last paint, so it probably lags by one pass when axes change, which I accept. For a test, a pane with an added AxisY bound to the second series should draw its labels, coloured apart from the main axis's, wholly left of the main axis's labels and still inside the image, not clipped at the edge.